The UI tests each carry their own copy of two helpers. One locates a character of a text fragment on screen by applying a page's own line and column rules. The other grabs a screen capture and inspects its pixels. The copies have drifted apart: one aims at the first pixel of the character and another at its middle, and they use different vertical offsets. I want a single shared way to find where character k of a fragment sits and to count pixels of a given colour in a box, so every test clicks in the same spot. This matters because new tests need to click on link boundaries and check map colours and captions.

At present the window helper class offers `escrito`, which reports whether a box shows anything other than white. Each test class writes its own locator. The Bible test scans the rows, calls `DameLin` and `Limpia`, collects the range of x where `DameCol` equals c+k+1, takes the midpoint and adds 7. The intro test takes only the first x and adds 5. The library version steps rows by `AF` and drives `PorSiPro`. The history test builds its own `Robot` capture. These are all the same idea with small differences, and the differences make click positions inconsistent between tests.

I plan to add one locator, `sitio`. It takes the box, a function that turns y into a row's plain text (null when y is outside the rows), a function that gives the column under x,y, and the fragment and k. It runs inside `enCola` so the page is read on the event thread. For each y it finds the fragment and sweeps x while the column is at most c+k+1, recording the first and last x at which the column matches. The scan stops after the first row that matches. Because the column is passed in as a function, both the DameCol-style pages and the PorSiPro-style pages fit without a separate path. The result is the horizontal midpoint at the row's top y plus 5. Using k = -1 gives the character just before the fragment, which the new boundary tests need. When nothing is found it throws an AssertionError that names the fragment.

I also plan to add `cuenta`, which counts pixels in a box that exactly match an RGB value. With it, `tinta` reduces to "the white count is less than w·h", and tests can assert that a map covers a box fully in 0x404040 or that a caption has a plausible number of white pixels. The history test then drops its Robot and BufferedImage imports, and the test classes call the shared helpers. The tests should pin down that a click just before '[' stays on the page, while a click on the closing ']' opens the Bible.